When a game ends and the player taps Next to start another, the new game comes up on the very same game view that showed the finished one. The board is cleared, but the finished game's screen state probably lingers, and the Next button likely stays active. Starting the next game should give a clean screen, with Next off until that game ends.

Right now `nextGame` in GameActivity plays the click sound and calls `setContentView(gameview)` with the same `gameview` that showed the finished game. Anything that view carries, such as its `gamebuttons`, probably still reflects the finished game. Resetting each field by hand would be fragile because I would have to list every piece of per-game state. Building a fresh `GameView` before `setContentView` is simpler. The new game then starts from a newly constructed view whose surface callbacks begin from scratch.

The test has to follow what the device does. The finished view's surface goes down, the main looper runs so the new view gets laid out, and then the new view's surface comes up. So the test must keep a reference to the finished view and call `surfaceDestroyed` on it, not on `game.gameview`, which now points at the new view. The existing `tap` helper draws a frame straight after touching, and that frame would be drawn before the new surface exists. I'll split out a `touch` that sends the events without drawing, keep `tap` as touch plus frame, and draw the frame only after `surfaceCreated`. The test should check that the board is empty and that `checkbutton` at the Next position returns -1 in the new game.